When the device language is Marathi, whose digits are Devanagari, leave requests carry dates in the wrong digits. The dates sent to the server and shown in the student's leave list should use ASCII digits, such as 2031-01-10, whatever the device locale.

Today the leave sheet's convertDate builds its string with a SimpleDateFormat that takes only a pattern. That means it uses the default locale for digits. Under mr-IN the year, month and day come out in Devanagari, so the date string sent with the request is not the plain yyyy-MM-dd the server probably expects, and the list later shows or fails to match it. The fix is to pass Locale.US to the formatter. I prefer that over changing the pattern or converting digits afterwards, because it pins the digit shape while leaving the device's time zone and offset as they are. LeaveRequestActivity has the same convertDate and needs the same change. So do the other "yyyy-MM-dd" formatters: the quiz fragments, the concept of the day and the question of the day.

The test should set the default locale to mr-IN, pick 10 and 12 January 2031, and submit with a reason. It then checks that the first list row's tvDate reads "2031-01-10 to 2031-01-12". It must restore the original locale in a finally block so other tests are not affected.